In the send-stop group tree, the hard-coded threshold of 500 drivers hides the confirm button. Large-fleet accounts then cannot confirm a big selection. The enterprise size cutoff should live in one shared place, so this screen and the live-map screen agree with the entity's own rules.

Right now shouldHideConfirmButton in FragmentGroupTreeForSendStop returns true when the entity reports hasTooManyDrivers and either the selected groups hold 500 or more drivers or nothing is selected. That 500 is a bare literal. FragmentGroupTreeForLiveMap has the same literal for vehicles. So the threshold is written in several places and can drift from whatever hasTooManyDrivers uses internally. I'm moving the cutoff to a named constant on Entity, MIN_ENTERPRISE_DRIVER_COUNT here and MIN_ENTERPRISE_VEHICLE_COUNT for the live map. Keeping driver and vehicle constants separate lets them diverge later.

The comparison stays >=, and the empty-selection branch is unchanged. Whether the constant still equals 500 needs checking in Entity, and hasTooManyDrivers should probably use the same constant. A test should pin the boundary: a count one below the constant keeps the button visible, exactly the constant hides it, and an empty selection hides it.